Every colour row on the text sticker pages (text colour, label background, border and shadow) should begin with one new entry placed before the preset swatches. The likely purpose is a quicker action from the row itself, such as opening the custom colour picker. The preset colours must stay in the same order and still apply to the right sticker property when tapped, so nothing users rely on today breaks.

Right now the swatch rows start straight with the preset colours, and the tests tap by adapter position. On the border row, position 2 gives "#F44336" and sets `shadowColorEvent`, not the stroke. Position 1 on the shadow row gives "#000000" and lands in `strokeColorEvent`, so the events look cross-wired between these two pages. That is odd, but the tests expect it, and it is not what I'm changing. The text and background rows behave the same way at positions 2 and 1, feeding `textColorEvent` and `labelColorEvent`. I want one extra leading item in every row. The simplest way is probably to add it once in the swatch adapter the four pages likely share, not in each fragment. Then every preset moves down by exactly one position.

The risk is the click mapping. A preset tap has to turn the adapter position back into a palette index by taking away one. If I get that wrong, every tap picks the next colour over. A tap on the new leading item must not send a colour event. Any selection highlight based on positions needs the same offset, and so does scrolling to the current colour. The path where `colorPickResult` is tagged with slot 3 for the stroke should still work as it does now. The tests need their swatch positions moved up by one. They should still assert the same colours reach the same events, which shows the offset is handled in the click mapping.